After the push-message list screen is recreated (for example after rotation or process restore), its tabs' fragment references go stale or null. The activity then stops talking to the live pages and may crash or do nothing. The activity should always refer to the fragments actually on screen.

The pager adapter in PushMsgListActivity builds its pages in getItem. It creates PushMsgOverFragment, PushMsgUnOverFragment and PushMsgSendFragment for positions 0, 1 and 2, and probably stores them in the activity fields overFragment, unOverFragment and mySenderFragment. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter finds them by tag and never calls getItem. The fields then stay null, or point at instances that are not attached, so any call from the activity into those fragments misbehaves.

I plan to override instantiateItem, call super, and assign the returned object to the matching field by position. instantiateItem runs both for fresh pages and for restored ones, so this covers both paths with no change to getItem. Looking fragments up by tag would depend on the framework's private tag format, so I won't do that. The casts follow the same position-to-type mapping getItem uses, and any position past 2 is simply returned. A test should recreate the activity and check that each field points at the attached fragment at its position.